The ElBoost item's use method launches the player along their look direction, but its locals are named f, f1 and f2, so it is hard to tell which one is yaw, which is pitch, and which is the push strength. The related armor items are being cleaned up in the same way. Give these values descriptive names so the launch math is readable, and leave the behaviour exactly as it is.

Right now the use handler gives the player two short potion effects, with duration 1. It then reads field_70177_z into f and field_70125_A into f1, and sets f2 to 2. From these it builds a velocity. The X part is minus the sine of the yaw times the cosine of the pitch. The Z part is the cosine of the yaw times the cosine of the pitch. The Y part is minus the sine of the pitch. All three are scaled by f2 and passed to func_70016_h. The comments already explain the radian conversion and call f2 the uniform scale, but the names hide all of that. So I'm renaming f to yaw, f1 to pitch and f2 to speed. That matches the yaw/pitch naming in MudkipHelmet, MinecraftUniverseJetpack and ItemCraftedPants, and the "speed" name used in the jetpack and pants.

I'm not pulling the repeated look-vector formula into a shared helper. The other items handle it differently: the pants keep vertical motion, the helmet scales by a persisted value, and the jetpack adds lift afterwards. A helper is a separate decision. The one comment that refers to f2 has to be reworded so it says speed. The returned stack stays untouched, and the potion calls and the order of the set call are unchanged. A test should pin the exact resulting motion. At yaw 0 and pitch 0 that is (0, 0, 2). At pitch 90 the motion should be about 2 straight down.